Renaming a Go package import to "." should leave each reference qualified by that import as its bare name, for example `fmt.Println` becoming `Println`. The qualifier on Go reference expressions is being retyped, and this rename path must keep working and keep compiling.

In `handleElementRename` I take the parent of the renamed element and, if it is a `GoReferenceExpressionBase`, read its qualifier into a local typed `GoQualifier`. When the new name is "." and the renamed element is that qualifier, I replace the whole parent with a reference expression built from the parent's identifier text. The qualifier is now typed differently: `getQualifier()` on `GoReferenceExpressionBase` probably returns a `GoReferenceExpressionBase` rather than a `GoQualifier`. That leaves this local with the wrong declared type.

The fix is to declare the local as `GoReferenceExpressionBase`. The `myElement.equals(qualifier)` check and the replacement logic stay exactly as they are. I prefer this to casting back to `GoQualifier`, because a cast would fail or compile badly against the new return type. I still need to check other callers of `getQualifier()` across the Go plugin. A test should rename an import alias to "." and confirm that a qualified call loses its qualifier. It should also confirm that renaming to any other name still goes through the normal rename path.